The registration task has lint-style problems. It reads the HTTP status code into a local that nothing ever uses. Its toasts pass a bare 0 as the duration, which hides the intent. The registration flow should be cleaned up so it reads clearly, with the same behaviour.

In RegisterTask.run, after httpclient.execute returns, the code stores response.getStatusLine().getStatusCode() in statusCode. Nothing reads that variable afterwards, so it is dead code and draws an unused-variable warning. I could make the status code decide success, but that would change behaviour, because the branch to success or failure probably depends on responseLine. I would rather not change that in a cleanup, so I drop the local. Both toasts, the registration_success one and the one that shows the server's "msg" from the JSON, pass 0 as the duration. Toast.LENGTH_SHORT is 0, so naming the constant keeps the display time the same and makes the intent plain.

RegisterActivity is getting the same kind of tidy-up. Its area-code JSON parsing gets a clearer local name, and the commented-looking adapter block gets normal indentation. There is no new behaviour to test. A quick manual check should confirm that registration still shows the success toast and closes the activity, and that a failure still shows the server message.